The view holders in PXListAdapter fill their rows through a method misspelled "bingData", where "bindData" is meant. The typo makes the adapter harder to read and search, and it departs from the usual RecyclerView naming. The method should carry the correct name, and list rows should bind and look exactly as they do today.

PXListAdapter's onBindViewHolder checks whether the holder is a PXViewHolder or a PXViewHolder2. For the first it resets px_img to R.drawable.proloading, then for either kind it calls a private method named bingData with the ItemBean. Both holder classes define that method. It stores mData and sets mTitle and mLabel, and it is marked @SuppressLint("SetTextI18n") because the text is built by concatenation. The only problem is the name. I will rename both private methods to bindData and update the two call sites. The bodies and the lint suppression stay untouched, so the behaviour cannot change.

Both methods are private, so callers outside PXListAdapter cannot reach them. It is still worth searching the project for "bingData", in case other adapters copied the same pattern and carry the same typo. I am renaming rather than adding an alias, because an alias would keep the misspelling alive. A test needs only to confirm that both view types still show their title and label after binding. Compiling is already the main check that no caller was missed.